The product list has two faults. First, switching category after picking an age in the filter drops the age, so the list is no longer filtered by age. The tag picked under the previous category should go, but the age should stay. Second, a product without detail, shown in a recycled row, keeps the name, sales and labels of the product shown there before. Such a row should show only its own name and sales.

In ProductFragment, changing category clears orderType and removes the whole typetags parameter. That throws away both the previous category's second-level tag and any age the user picked in the filter. The fix is to take only selectedTypes.get("type_second_category") out of typeTags. The typetags parameter is dropped only when typeTags ends up empty. I chose this over clearing everything and re-adding the age, because typeTags already holds exactly what the request should carry. I should check how typetags is rebuilt from typeTags before the request goes out. ProductAdapter returns early when getProductDetail() is null and sets only the share and click listeners, so a recycled holder shows stale text and views. I'll set the name, "销量：" plus the real sales, and a 0% promotion fee, and hide the purchase flag, label, price and flow layout.

The test extends the category test. After picking 健康险 and then age "41-65岁" only P4 remains, so the earlier tag is not resent with the age. Switching to "全部" should then show P1, P4 and P5, so the age is kept. A second test adds a bare product with no detail, searches for it, and asserts the row's texts are exactly its name and "销量：0". It then removes the product in a finally block.